HomeFragment loads its recipe list through a reactive chain written against short, unclear names such as d.a.b_2 and b_2.a(). Nobody can tell what scheduling it does. It should read as ordinary RxJava: load off the main thread, deliver on the main thread, and behave exactly as it does now.

Today onCreateView builds the chain as d.a.b_2.a(new HomeRecipesTask(...)).b(b_2.a()).a(d.a.e.a.a_2.a()).a(new HomeRecipesCallback(...)). From how SearchResultActivity uses the same shape, the .b call probably picks the background scheduler and the .a call the main-thread one. That is guesswork from the names. So I am rewriting it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback has to become a real Observer<ArrayList<FavoriteRecipe>> with onSubscribe, onNext, onError and onComplete in place of the a, b and c methods, which also removes the unchecked cast. HomeRecipesTask probably needs checking to confirm it implements Callable.

I am not routing this through v71's scheduler hook. SearchResultActivity is dropping its use of that hook too, and v71 loses it, so both screens will use plain Rx. The behaviour should not change. The list starts without an adapter, and onNext sets the adapter and toggles textHome when the list is empty. onComplete hides the progress bar, and errors are only logged. A test should check that the adapter is set on the main thread with the loaded recipes, and that the empty text shows for an empty list.